In PuppetCenterAdjuster.run(), the source puppet is read through a short local alias, ip, that is just a copy of the source field. This makes the method harder to follow, especially where the old and new centres are each mapped through their own puppet's matrix, because readers must keep track of which name means which puppet. Please tidy this up so the method names the source puppet directly everywhere, with no change in behaviour.

Right now run() copies source into a local ImageDrawingPuppet called ip and then reads everything through it. That covers the bitmap width and height used as newW and newH, the start and removal frames copied onto target, and the matrix used to map the new centre. The alias adds nothing. It has the same type and value as the field, and the field is not reassigned inside run(). Meanwhile the comments talk about "its own puppet's matrix", and target sits alongside ip, which makes the centre arithmetic read as if two unrelated names were involved. Using source directly lines up with target and makes the old-versus-new pairing obvious.

I'm not adding a better-named local, because a second name for the same object is exactly the confusion I want to remove. The change is mechanical: delete the declaration and replace each use of ip with source. Nothing else moves. The bounds calculation, the centre offsets and the translation step stay the same. The repeated setRemovalFrame call is a separate question and probably deserves its own look. No new test is needed, but any existing test of the centre adjustment, such as the example in the comment where (100, 80) and (60, 50) give a shift of 40 and 30, should still pass.